The full-page screenshot code reads page dimensions from a script result through a throwaway temporary and an unchecked cast to Map<String, Object>, which needs a @SuppressWarnings. I want this cleaned up so no warning suppression is needed and the code reads more simply, with behaviour unchanged.

Right now captureFullPageScreenshot stores the executeScript result in metricsRaw, then casts it to Map<String, Object> under @SuppressWarnings("unchecked"). The generic parameters aren't really checked anyway. The only uses are metrics.get("width") and metrics.get("height"), each cast to Number, and get takes an Object key. So a wildcard Map<?, ?> is enough, and that cast is not unchecked. I'll cast the executeScript call directly to Map<?, ?> and drop both the temporary and the suppression. I'll keep the Number reads, because the existing comment notes the script may return Long or Double.

An alternative would be to write a helper like the asMap used elsewhere, but that adds indirection for a single call site. Behaviour is the same: a non-map result still fails at the cast. A missing key still fails at intValue, since casting null to Number succeeds. A test should check that both Long and Double values come out as the right int width and height.